Event codes in the home page fragment are bare numbers such as 9000, 9006, 9007 and 9010. Elsewhere in the app the same events are posted and handled by number too. Nobody can tell what a code means without tracing every sender and receiver, and one wrong digit breaks the link silently. I want these events referred to by readable shared names, with no change to how the app behaves.

Right now `MyHomeFragment` posts an `EventCenter` with code 9007 and the current `cityCode` when the city popup is dismissed. In `onEventComming` it switches on 9000, 9006 and 9010, and each case calls `setCityName()` when `channelType == 2`. `NewsFragment`, `AllCommentActivity`, `AllReplyActivity`, `NewsDetailsActivity` and `PhotoCollectionsActivity` use the same kind of literals, including 9008 and 9011. A shared named constant for each code in the existing `com.obbero.todaynews.live.Constants` class gives every sender and receiver one definition. The names are `EVENT_LOGIN_OUT`, `EVENT_LOGIN_SUCCESS`, `CHANGE_CITY`, `EVENT_UPDATE_CITY`, `EVENT_REFRESH_COLLECTION_PHOTO` and `EVENT_REFRESH_ALLCOMMENT`. A local constant per file would keep the duplication, so I'm not doing that.

The constants must be `static final int` compile-time values, because Java only accepts constant expressions as `case` labels. They also have to keep exactly the old numbers. Any place I don't convert that still uses a literal must keep matching, and I probably need to search the project for stray 9000-range literals. This is a pure rename, so the missing `break` after the 9006 case stays as it is here. The same goes for the dismiss handler posting a possibly null `cityCode`. Both deserve a separate look. A test should check that each constant equals its former literal, and that a posted login-success or city-change event still reaches the same handlers.